When the chat service cannot get its host address (for example, the request returns a server error), the app stays silent: no connection is made, the Messages header never shows that the socket is down, and nothing tries again. The failure should be visible as offline, and the service should retry while the user is still logged in, so that chat recovers without a restart.

Today ChatService requests the chat host address. If that request fails, the onError callback is empty. isConnect stays as it was, no disconnect notification goes out, and no retry is scheduled. The messages tab header therefore never shows "连接中...", and the service never connects once the server comes back. The fix belongs in that callback. It should mark isConnect false and call notifySocketDisconnect, which reuses the path the header probably already listens to. Then it should post a delayed startChatService through the existing handler, about 3000 ms later. The retry must check getIsLogin at the moment it fires, so a user who logs out during the pause does not get the service started again. I prefer restarting the service over retrying the request inline, because a fresh start goes through the normal address-then-connect flow.

The test routes getHostAddress to a 500 at first. It starts the service that the login launched and waits for the offline header. Then it lets the route succeed again. It should check that a new service start is recorded, and that running that start ends with getNvLogin true and the header back to "消息".